When a child element such as a MoveDown, Button or GuardSIB is created on an Image through the factory overloads that take an id and a position but no size, the given id is dropped. The element is built as if no id had been given. Panel, Box, Col and other containers behave the same way. Anyone who relies on stable, caller-chosen ids, such as for persistence, references or regenerating models, gets elements whose ids do not match what they asked for. The id must be kept whenever it is passed.

In ImageImpl, methods like newMoveDown(id, x, y) are meant to be shortcuts that fill in a default width and height of -1. Right now they forward as newMoveDown(x, y, -1, -1). That call matches the id-less four-int overload, so it compiles without complaint and quietly discards id. newGuardSIB(process, id, x, y) has the same problem and ends up calling the variant without an id. The cause is a simple forwarding slip, copied across every element type. I will make each shortcut forward to the full overload that takes id, x, y, width and height, passing id through and keeping -1 for the size. I won't rebuild the element inside each shortcut, because the full id-aware overload already does that work and delegating keeps one path.

The same slip appears in BoxImpl, ColImpl, PanelImpl and probably the other container implementations, so each one needs the same fix. For the SIB variants the leading EObject argument (process, gui, dataType) has to stay first, ahead of id. A test should create each element type through the id, x, y overload on an Image and at least one other container. It should then check that the new element reports exactly the given id, and that its position matches x and y.